The model classes annotate their JSON mapping with terse, unclear annotations from an unclear Gson package path. They are hard to read and do not match Gson's documented API. Switch them to Gson's standard annotations, keeping every JSON key exactly as it is so parsing does not change.

Right now each field in CameraTypeEntity is marked with `@c(a = "...")`, imported from `com.google.gson.a.c`. That applies to `data`, the nested Camera's `name` and `value`, and the nested type's `sportType` and `cameras`. The key strings are the real contract with the API, and the names around them say nothing. I'll replace them with `@SerializedName(value = "...")` from `com.google.gson.annotations` and keep each key string identical. I'm not dropping the annotations to rely on property names, because `sportType` deliberately maps to "type". Removing its annotation would silently break that field.

This is not confined to this class. The same mechanical swap is needed across the other model classes and the Java enums Payment, Permission, ClubStatus and EventType, where the annotation gives each constant its wire value. Where `@a_2` appears alongside, as in PaginationEntity and ErrorResponseEntity, it becomes `@Expose`. The remaining files still need a sweep for leftover `com.google.gson.a` imports. A test should deserialize JSON containing "type" and "cameras" into CameraTypeEntity and assert that `sportType` and the camera name and value fields are populated. It should also round-trip an enum constant through its string value.